When a replay's record search fails with an unexpected error, for example when playback is started before the camera's info has arrived, nothing happens: no error is shown and the player never reports a stop. The failure should show the usual replay error and leave the player stopped, so that playback can be started again.

In searchEZAlarmFile the record search runs on a background thread because it is a blocking SDK call. The comment says that only the SDK's BaseException is handled inside the search. Any other exception reaches the outer catch in run(), and that catch is empty. If mVideoBean.eZCameraInfo is still null, calling getDeviceSerial() throws, the exception is swallowed, and the UI waits forever. Message 206 with an error code already seems to be how search failures reach the view, probably as the "回放失败 (code)" text. So the simplest fix is to call sendMessage(206, -1) in that catch instead of inventing a new path. I also need to update the comment, because it currently says such exceptions are dropped.

For the test, I'll null eZCameraInfo, call loadReplayData, and then wait until remoteplayback_loading_tv is visible with "回放失败 (-1)". Then I'll assert that the fragment's status is EZUIPlayer.STATUS_STOP. I still need to check that the 206 handler really sets that stopped status.